The fragment base class in ui.base is named BaseFragment2. The "2" suffix is unclear and suggests a second, competing base class, which confuses anyone adding fragments. Rename it to plain BaseFragment and move every fragment that extends it, including NewsFragment, over to the new name.

NewsFragment, MultiMemberFragment and MemberHealthFragment all import ui.base.BaseFragment2 and extend it. That abstract class holds a BaseActivity reference and a viewInjected flag, and sits on top of xUtils injection. The @ContentView and @ViewInject annotations on NewsFragment depend on it. The class itself is being renamed to BaseFragment, so every subclass has to change both its import and its extends clause at once, or the build breaks. In NewsFragment that is just those two references. The implemented interfaces, the annotations and the fields stay as they are.

I keep the package ui.base and change only the name. Moving packages at the same time would make the change larger for no benefit. I still need to check whether another BaseFragment already exists on the classpath, for example under com.melvitro.myfamily.base next to BaseActivity, because a second class with the same simple name would make imports ambiguous. A clean compile, with no remaining references to BaseFragment2, is the real test. After that, a quick smoke run should confirm that view injection still fills titleBar.